When a caller asks for a left-to-right base direction (baseDir 0), BidiUtils.changeLogicalToVisualText still lets the text choose its own paragraph direction. A line that starts with Hebrew and then has Latin text gets laid out right-to-left, so the Hebrew run ends up in the wrong place. An explicit base direction should be respected.

Right now, when BidiUtils builds the java.text.Bidi for a run, it checks only whether baseDir is 1. If it is, the run is forced right-to-left. Every other value, including 0, maps to DIRECTION_DEFAULT_LEFT_TO_RIGHT. That flag means "left-to-right unless the first strong character says otherwise". So for Hebrew followed by " ab" with baseDir 0, Bidi sees the Hebrew first and picks a right-to-left paragraph. The Latin run then moves to the front instead of staying after the reversed Hebrew.

The fix is to map each baseDir value to its own constant. 1 stays DIRECTION_RIGHT_TO_LEFT. 0 becomes the fixed DIRECTION_LEFT_TO_RIGHT. -1 becomes DIRECTION_DEFAULT_RIGHT_TO_LEFT, which follows the same pattern where negative values mean "detect, with a fallback". Any other value keeps the old DIRECTION_DEFAULT_LEFT_TO_RIGHT. Only 0 and -1 change meaning. Callers that pass 0 and rely on auto-detection probably need a look. A test should check that with baseDir 0, Hebrew plus " ab" becomes the reversed Hebrew followed by " ab".